The footer that shows the count of proposed actions does not work when the prompt-chips list (PromptChipsLambda kind 1) builds it, because that builder fills in the context, list state and message state under other names. The footer should render correctly from either caller.

Today FooterLambda.call reads only its positional fields. It casts captured3's value to a list, counts it, and renders "count proposed actions". PromptChipsLambda 1 probably hands the footer its context, list state and message state under the names context, listState and messageState, which the footer does not have. So captured3 stays null and captured3.getValue() fails. I could rename everything in PromptChipsLambda to match the positional fields, but other builders still set captured1, captured3 and captured4 directly. Adding the named fields and mapping them at the top of call keeps both ways working, and it leaves that caller alone.

I use listState being non-null as the signal that the named path was used. When it is set, call copies context into captured1, listState into captured3 and messageState into captured4. When it is null, the old captured values are used as they are now. A null messageState would leave captured4 null, so I still need to check how captured4 is read further down. A test should build the footer both ways and check that the same count text renders.